The screens are written against component names that the shared UI components class does not provide, so they do not compile. They call CloseButton, LabeledButton, SwitchIndicator, StatusText, TextActionButton, ScreenHeader, StatusLabel, KeyValueRow, SectionCard, SectionDivider, textButton, segmentedSelector and similar. PrimaryButton is expected to be the simpler button with no loading state. I want every one of these names to resolve to the existing composable it means, with the arguments passed through unchanged. Each component's body and behaviour should stay exactly as it is today, so the screens build and render without rewriting any of them.

The components class holds a set of composables: AppBottomSheet, SelectableOptionRow, CheckIndicator, StatusBanner, PrimaryButton (the one with a loading flag), SecondaryButton (no loading flag), TopBar and StatusLabelUpdate. It also has InfoRow, Pressable, IconBadge, SectionTitle, Spacer, RoundedCard, LinkText and TabRow. The screens call most of these under different names, and sometimes call one component by two names, such as pressable and clickableBox, or SectionDivider and sectionDivider. None of those names resolve. The bodies are fine. Only the names are wrong.

I can fix this in two ways. I could rewrite every call site in every screen. Or I could make the components class answer to the names the callers already use. The screens are large and spread across several files, so I am changing the component side. Where a component has one name that callers want, I rename it in place. That keeps one definition and leaves its composer group key (the d0 value) and its changed-bit handling untouched. Where callers use an extra name, or a second spelling of an existing one, I add a thin forwarder that passes every argument, including changed and defaults, straight through. Because a forwarder keeps the parameter order, the bit slots in changed and defaults still line up with the target.

The button pair needs care. The name PrimaryButton has to move from the loading-capable button to the one without loading, and the loading-capable one becomes TextActionButton. The two signatures differ by the loading boolean, so any caller that expects the loading variant under PrimaryButton will no longer compile. I need to check those call sites and point them at TextActionButton. The ToggleChip doc comment names both buttons, so it should follow the rename. The same goes for the LabeledButton doc and the ContainerColorOf comment, which mention SwitchIndicator and StatusText. Inside LabeledButton the call to CheckIndicator becomes SwitchIndicator. The argument packing stays the same: shifted & 0xe for selected and dirty >> 9 & 0x380 for enabled, with defaults of 2.

Most of the forwarders take Object for the modifier, the lambdas and sometimes the composer. They cast to f1.s_2, i7.a_2, i7.c_2 or z0.d_2, and pass the composer through r0.q_2.wrap. That follows how the callers pass these values under alias type names. The price is that a mismatched argument fails at run time with a cast error rather than at compile time. So each caller's argument types need a look. In the settings screens, for example, the lambdas passed on to RoundedCard, DeferredContent and TradeLambda probably need explicit casts to the i7 types so they line up.

Some things do not change. Each body, its group key and its bit arithmetic stay as they are. StatusLabel still compares the tone by ordinal. ContainerColorOf still has to stay aligned with TextColorOf and with the border table, which now lives in StatusText. KeyValueRow already takes the right types, and it, pressable and clickableBox need no composer wrapping.

For tests, I want each forwarder to produce the same composition as its target for the same arguments. SectionDivider and sectionDivider should match Spacer, SectionCard should match RoundedCard, textButton should match LinkText, segmentedSelector should match TabRow, and Icon should match IconBadge, including the highlighted flag. A test should pin that PrimaryButton now has no loading indicator while TextActionButton still shows it. It should also check that LabeledButton still draws the indicator mirroring selected and enabled when no trailing content is given.